The discover tab's click handling still refers to a fragment type called MainDiscoverFragment. The discover screen's fragment is DiscoverFragment, so the recent-plan click coroutine and the course click listener do not line up with the screen they serve. They should take and use DiscoverFragment: its request code, its activity and its result launcher. That way, tapping a recent plan or a course still opens the right screen.

RecentClickCoroutine holds a MainDiscoverFragment. Its constructor takes one, and both invokeSuspend and create copy it into locals. It also reads MainDiscoverFragment.DEFAULT_CODE, and on its first run it takes the activity from the fragment to hand to PlanInstructionActivity.Companion. DiscoverClickListener has the same dependency. Its onFinished reaches into the fragment's resultLauncher to open RecentDetailActivity for a result. For these to work against DiscoverFragment, that class has to offer a DEFAULT_CODE constant visible from Java. Its resultLauncher, which is private today, has to become a public field. So in DiscoverFragment I give the launcher @JvmField and add a companion with DEFAULT_CODE = 0.

I'm switching the type in place and not adding a bridge or subclass named MainDiscoverFragment. Everything that touches the fragment goes through getActivity(), DEFAULT_CODE or resultLauncher, so the rename is mechanical. Behaviour stays the same. The activity is still read when the coroutine body first runs, so a detached fragment still passes null onward. The listener's callbacks still assume an activity is present. Other constructors of RecentClickCoroutine and DiscoverClickListener probably pass this from the fragment and still need a look. A test should build the listener around a DiscoverFragment and check two things: step 1000 opens the insights list, and onFinished launches RecentDetailActivity through the fragment's launcher.